On the manage-subscription screen, the current plan's title and its expiry date show up in each other's places. The fields that the screen code and tests use to reach the "other packages" list also do not line up with the binding's names. Subscribers should see their plan name and expiry where each belongs, and the screen should build and refresh cleanly.

ManageSubscriptionBinding's constructor takes six TextViews and assigns them by position. textView2 becomes the label, textView3 becomes textviewCurrentSubscriptionTitle, and textView5 becomes textviewExpiry. The observer writes the plan name into the title field and the formatted date into the expiry field, so the two values appear swapped on screen. The likely cause is that the view order passed to this constructor puts the expiry view third and the title view fifth. I still need to check that order against fragment_subscription_manage before relying on it. The fix is to swap those two assignments. Reordering the constructor parameters would instead break whatever calls it.

I am also renaming layoutOtherPackages to otherPackagesLayout, and I need to find every place that reads the old name. ManageSubscriptionFragment currently calls binding.swipeRefresh, but the field is swipeRefreshLayout, so that call changes alongside this. A Robolectric test should open the manage screen for a subscriber. It should assert that textviewCurrentSubscriptionTitle shows the package title and textviewExpiry shows the date, and that pull-to-refresh reaches onRefresh.